The home screen never shows interstitial ads. Its timer hook for ads is empty, so nothing is ever offered while the user stays on home. We want interstitials offered periodically while the home screen is open, without leaking work after the screen is destroyed.

Right now timerAd() in HomeActivity has an empty body. Whatever calls it gets nothing back, and no interstitial is ever requested from the home screen. What I need is a repeating trigger. Whether an ad actually loads, and how often one shows, should stay AdManager's decision, so the activity only offers it through AdManager.loadInterstitial(this). I'll use Observable.interval on the Android main-thread scheduler every 5 seconds, since the ad call touches UI. A Handler loop would also work, but the activity already has bindDestroy() for Rx streams, and binding to it ends the ticks when the activity is destroyed. That keeps the activity from leaking.

One edge case: if timerAd() is called more than once, each call starts another stream, so I should check where it's called. A test should confirm that after the screen is destroyed no further loadInterstitial calls happen, and that the first one comes on the first tick rather than right away.